The greeting card screen, the card-sharing screen and the lottery screen still call the old progress-indicator and template-selection methods, so they no longer match the shared base activity and adapter. They need to use the current methods so the screens build and show their loading indicator again.

Today submitCard in the greeting card activity calls showProgress before building the PostMapJsonReq. Picking a template calls adapter.setSelectedIndex(position) next to the background and hint updates. The share screen's sendCard and the lottery screen's requestLotteryData call showProgress the same way. These names probably no longer match the shared TitleActivity/BoxBaseShareActivity hierarchy and the template adapter, which now expose showLoading and setSelectigItem. The simplest fix is to point each call site at those methods. Adding old-name wrappers in the base classes would keep two names for one action. The spelling of setSelectigItem looks odd, but it is the adapter's name and callers have to match it.

Nothing else in these methods should change. The hint lookup by template id minus one and the cached share response stay as they are. Other callers of the old names probably exist in files I still need to check. A test should confirm that the loading indicator appears on submit, share and lottery requests, and that the tapped template is highlighted.